The set adapter's bind method holds a set's exercise list in a local variable called `temp`, which says nothing about its contents. The related adapters are getting the same cleanup of placeholder names. The variable should have a descriptive name so the bind code reads clearly, with no change in behaviour.

In onBindViewHolder, SetAdapter reads the current set's exercise array through getExerciseArray into a local `temp`. It then passes that to a new ExerciseAdapter, which it stores in the exerciseAdapter field. As the existing comment says, a fresh adapter and layout manager are built on each bind, and the fields keep only the latest ones. The name `temp` hides that this is the list of exercises for the bound set. Calling it `exercises` makes the ExerciseAdapter construction self-explanatory.

This is a pure local rename. It stays inside the method, so no callers or other files depend on it. It matches the renames happening in WorkoutSetAdapter and WorkoutListAdapter. I'm leaving the per-bind creation of adapters and layout managers, and the field reuse, as they are, because changing them would alter behaviour and is outside this cleanup. No new test is needed. Compiling, plus any existing binding behaviour, covers it.